The file of small shared declarations no longer covers what the rest of the module uses. Code in other files refers to helper types, such as event dispatchers, buffer pools, URI storage, channel providers, selection entries, suspend handlers and a set that delegates to another set, and none of these are declared, so the module does not build. Two old declarations, Manifest and InstanceProvider, are probably duplicated or no longer wanted and may get in the way. The module should compile again with each of these types having the shape its callers expect.

This file holds a flat list of small interfaces and classes, mostly marker interfaces such as BaseModule, Owner and ValueStore, plus a few holders like PriorityLevel with a @JvmField value. Code in other files now calls into types that appear nowhere in this list. The other changed files point the same way: they add helpers like OwnerRegistry, TypeChecks and runProducer, and they tidy or drop duplicates in other places. I read the build failure as a plain lack of declarations, not a logic bug. Manifest and InstanceProvider are probably duplicated elsewhere or unused, so I intend to delete them, but I still need to confirm that nothing depends on them.

For each missing type I want the narrowest declaration that matches its call sites. Where callers only pass a type through, an empty interface or class is enough, as with StateStore, ResultHolder, Handler and HandlerDelegate. Where callers read fields, I declare them as @JvmField constructor properties so access works from Java-style call sites. That covers RankedEntry.rank, ItemUpdate.key, ChannelImpl's name, queue and enabled, and the index and selected flag on ItemRows.Row. Where callers use static-style access, I provide it directly. EntryModel.SelectedEntry gets a @JvmStatic from(entry) in its companion, and DefaultEntry gets a @JvmField DEFAULT. Nested types such as AlignmentLayout.Alignment, PrimaryConfigs.Config and SuspendSource.Handler keep their nesting, because callers name them by the qualified path.

I could stub library-facing pieces with invented interfaces. Wherever a real library type exists, though, I would rather use it. ItemUpdateHandler.updateSignal is a kotlinx SendChannel<Unit>. FutureOwner.uriFuture is a Guava ListenableFuture. AnimatorListenerBridge extends the platform AnimatorListenerAdapter and wraps androidx's ViewPropertyAnimatorListener. This keeps the types honest at the boundaries and avoids adapters. The suspend-style interfaces, such as SuspendOwner.resume, SuspendingTask.execute and ItemUpdateHandler.handleUpdates, take an explicit Continuation<*> and return Any?, because that is how their callers invoke them.

A few declarations carry real behaviour, and those are where bugs could hide. AnimatorListenerBridge must forward cancel, end and start to the listener, each time passing the stored view and not the animator. Its owner parameter refers to ViewAnimatorWrapper, so I need to make sure that type exists. The same check applies to StatusHolder, used by Resolver. DelegatingSet extends AbstractSet and takes both size and iterator from delegateSet(). Its iterator needs an unchecked cast to MutableSet. This is acceptable as long as callers never remove through it on an immutable delegate, because that would throw. BaseBufferPool keeps its callback and buffer array as fields, and SimplePoolBuffer extends the open PoolBuffer.

For enums, I only add the constants that callers use: APP_FOREGROUND and APP_BACKGROUND, Uninitialized, and START, END and CENTER. Adding anything more would make later exhaustive when expressions claim cases that nothing produces. The object declarations ConstantsHolderCompanion and DefaultsCompanion stay empty, since they only need to exist. ActionHost keeps an empty companion so callers can refer to ActionHost.Companion.

The main check is that the module compiles with no unresolved references and no duplicate declarations once Manifest and InstanceProvider are gone. Beyond that, a small test should show that AnimatorListenerBridge calls each listener method once with the wrapped view. A second test should show that a DelegatingSet over a known set reports the same size and iterates the same elements. A third should show that SelectedEntry.from keeps the entry it is given, and that DefaultEntry.DEFAULT is the same instance on every access.